NotificationTest finds the detail WebView with its own hand-rolled, hard-to-read walk over the view tree, which duplicates the view traversal the AppDriver already has. Tests should walk views one shared way, so the detail HTML lookup is short and consistent with the rest of the driver.

Today `detail()` builds a breadth-first walk with `generateSequence` over `top.window.decorView`, flattening each level's children until a level is empty. It then takes the first `WebView` and reads `lastLoadDataWithBaseURL` from its shadow. AppDriver already has a recursive `views(v)` that yields a tree depth-first, but it is private, so the test could not use it. I'll make it public with a short doc comment and call it from `detail()`, keeping the `filterIsInstance<WebView>()` and shadow lookup unchanged.

One difference matters. `views` yields a view only when `isShown` is true, while the old walk took every view. A WebView that is attached but hidden is therefore no longer found, and `detail()` returns an empty string. That fits a driver which acts on what the user sees. The order also changes from level by level to depth-first, which only matters if there are several WebViews. The existing notification detail tests should still read the expected HTML, and they are what pin this down.